When the paged ticket fetch cannot read the link header of a response, it quietly drops that page and every later page, then completes as if nothing went wrong. Callers get an incomplete ticket list with no signal of the failure. The page already received should still be delivered, and the stream should then report the error to subscribers.

In getAllTicketsObservable, each response goes through concatMapDelayError. The try block reads the link header and recurses to the next page when one exists. Any exception lands in a catch that logs it and returns an empty Observable. That throws away the page we already hold, stops all later pages, and completes normally, so subscribers cannot tell a partial list from a full one. I want the catch to emit the current listResponse and then fail with the caught exception. Concatenating Observable.just(listResponse) with Observable.error(e) gives exactly that order.

I am not simply rethrowing. A bare throw from apply would fail the stream without the page in hand, which is how the conversations method without a try/catch behaves. Its comment says it fails the stream "instead of ending it quietly", which will no longer describe getAllTicketsObservable, so I'll reword it. Because concatMapDelayError is used, earlier pages that are already flowing should still arrive before the error reaches the subscriber. Subscribers that had no onError handling should probably be checked. A test should feed a response whose header makes parsing throw, then assert that its body is emitted first, followed by an onError carrying that exception and no completion.